When the app-start screen dump reaches a dropdown (Spinner), the selected value shows up twice: once in the "choice:" line listing the options, and again as a separate plain text line. This makes the output noisy and misleading, as if the screen had an extra label. Each dropdown should appear once, as its choice line, and everything else in the dump should stay the same.

The recursive `print` walks the view tree from the decor view. For a `Spinner`, it builds a "choice:" line from every adapter item, bracketing the one at `getSelectedItemPosition()`. It then falls through to the generic `ViewGroup` branch, because a Spinner is a ViewGroup. That branch visits the Spinner's children. The child is probably the rendered selected-item view, typically a `TextView` with text, so it gets printed again as a bare line. The fix is to return right after printing the choice line, so a Spinner's internals are never visited. I could instead filter out TextViews whose parent is a Spinner, but stopping at the Spinner is simpler and also covers any other decoration it renders.

While I'm in here, the `indent` parameter does nothing. The top-level call passes "", and each recursive call passes the same value unchanged, so it is always empty. Since the output is meant to be flat, I'll drop the parameter rather than add real indentation. The visibility check still runs first, so hidden spinners print nothing. An empty spinner still prints a bare "choice:" line. A test should dump a screen containing a spinner and confirm there is exactly one choice line and no standalone line repeating the selected value, with text and button lines unchanged.